The PIN re-entry window still configures its action bar through the old field and enum names. It no longer lines up with the other windows or with the current action-bar config. It should set the same back button and "repeat PIN" title the same way the sibling windows do, so the screen builds and behaves consistently.

Right now the initializer in SetPinRepinWindow takes the style from builder.options. It sets options.backButtonType to MyActionBar.Type.BACK and puts R.string.window_set_pin_enter_repin_title into options.titleResId, then assigns builder.build() to layoutFlags. The other windows, such as GiftCardMessageWindow and PinEntryFragment, are moving to builder.style, MyActionBar.LeftButtonAction.BACK, a type field for the left action, and textSize for the title resource. This window still uses the old names, so it falls out of step.

I'll follow the convention the siblings use instead of adding alias fields to Style. Aliases would keep two spellings alive. The textSize name is unclear for something that holds a string resource id. I still need to check how ActionBarConfig reads that field, to be sure the title text still shows and isn't treated as a size. The layoutFlags assignment and the builder flags stay as they are. A test should open this window and confirm it has a back action and shows the repin title string.